The Resources class keeps its locked state in a field called `freezed`, which is ungrammatical and reads oddly next to `freeze()`. Rename it so the code reads naturally. This is part of a wider naming tidy-up, and behaviour must not change.

Resources holds a private boolean, currently `freezed`, that `freeze()` sets to true. `add()` checks it before registering an implementation against its classes, so once frozen, nothing new goes into `resourceImplementations`. The field name is the only problem. "Freezed" is not an English word, and the correct past participle is "frozen". I'm renaming the field to `frozen` at its declaration, in the guard in `add()`, and in the assignment in `freeze()`.

The field is private, so nothing outside this class can depend on it, and no callers need updating. I'm not touching `freeze()`: it is public, and renaming it would be an API change rather than a cleanup. The rename runs alongside other small naming fixes, such as the misleading `qname` parameters on the codec interface. No new test is needed. Existing tests that freeze a Resources instance and then check that `add()` is ignored should pass without change, and those are the ones worth re-running.